The home screen's rides carousel is out of step with the reworked shared ride UI model, the list content and the common chip and favourite-toggle components, so it no longer lines up with them. Bring it back in line so the home screen builds again and keeps working as before: tapping a ride card or its favourite toggle reports the right ride, the type chip keeps its tertiary background, and the favourite toggle cannot be tapped while a favourite update is loading.

Right now the component reads the list from content.items and uses favouriteRide.rideId for both the card click and the favourite click. It passes the chip colour as color to RoundedChip and hands isFavouriteLoading straight to the favourite view as its third positional argument. The shared pieces have changed. The ride list is now rideList and the identifier is id. RoundedChip takes backgroundColor, as the explore-park card now uses it. The favourite view, which the restaurant card calls with a named enabled argument, probably wants an "is it tappable" flag instead of a loading flag. So I pass !favouriteRide.isFavouriteLoading. Passing the loading flag unchanged would flip the meaning and leave the toggle live only while a request is in flight. That inversion is the one point here where the behaviour changes, not just the names.

The preview builds HomeRideUiModel with positional strings, which is fragile now that the constructor has changed. I'm switching it to named arguments: id, imageUrl, rideName, rideType and isPoiClosed. The empty-rideType check that hides the chip stays as it is. The restaurant and explore-park cards get the same renames alongside this, and the screen wiring moves from onEvent to onViewAction. A test should check that clicks report the ride's id, that the toggle is disabled while isFavouriteLoading is true and enabled otherwise, and that the preview still renders.